The custom calendar views read each day cell through accessors with single-letter names such as a(), b(), c(), d(), e(), g(), h(), j() and k(). Nobody can tell from the call site what a cell's year, month or day is, whether it is today, a weekend or in the current month, or what its scheme text, colour or count is. The month view, the week views and the price-showing month view should read these values through the calendar's descriptive accessors, so the drawing rules can be read and maintained. Highlighting, colours and text must render exactly as they do today.

The month view's onDrawText works off the calendar object for the current cell. When there is a scheme, it draws g() in colour h() at the top right, offset by y, because month cells stack vertically. It paints the day red when j() && d() holds. It circles the cell when delegate.selectedDate matches a(), b() and c() in order. Otherwise it picks todayTextPaint, primaryTextPaint or disabledTextPaint from e() and d(), and it switches to the faint red variants when k() == 0. The logic is fine. The letter names are what make it hard to follow.

The descriptive accessors are what other call sites across the project should use, so I'm moving every call to them: getYear, getMonth, getDay, isCurrentMonth, isCurrentDay, getScheme, getSchemeColor, isWeekend, getSchemeCount, and getCustomLunar in place of l() in the week view. Renaming the accessors in place or wrapping them in local helpers would only add another layer. Switching the callers keeps the drawing code unchanged apart from the names.

The real risk is a wrong mapping. If a() and c() are swapped, or d() and e(), the code still compiles but highlights the wrong cell or paints the wrong colour. I'm checking each one against its meaning. a(), b() and c() are compared position by position with the selectedDate and currentDate arrays, so they are year, month and day. d() gates the disabled paints, so it is current-month. e() picks the today paints, so it is current-day. g() is drawn as text and h() is passed to setColor, so they are scheme text and scheme colour. k() is compared to zero, so it is a count. The standalone calendar.e() whose result is discarded becomes calendar.isCurrentDay(). It stays a call without effect, so behaviour doesn't move. The comments in this file still mention a(), b(), c(), d() and l(), and they need a look so they don't point at names that are no longer used here.

The same substitution has to happen in EventCustomWeekView and CustomWeekView. In CustomWeekView the dot logic compares "" against getScheme(), and the circle comparison uses CalendarEventFragment.currentDate. It also has to happen in GeneralCustomMonthView, which compares price dates and SeleteDateEventFragment.selectedDay on both sides, so selectedDay's accessors change too. Other views probably use the letter names as well and need the same pass.

A test should render a known month and week and pin down five things. Only the selected date gets the circle and selectedNumberPaint. A weekend day in the current month is red, while a weekend day outside it is not. Scheme text appears in the scheme colour. A cell with zero schemes gets the 0x55FF0000 disabled colours. In the week view, a non-empty custom lunar keeps accentTextPaint for an out-of-month day. Matching screenshots taken before and after the change would be the most direct check.